The shared IconButton composable creates a fresh interaction source on every recomposition when callers don't pass one. Press and ripple state can then be dropped mid-interaction, and indication feedback gets unreliable. The default should persist across recompositions the way Compose expects.

Right now IconButton's interactionSource parameter defaults to a bare MutableInteractionSource(). Default argument expressions are evaluated on every call of the composable, so each recomposition hands clickable a brand-new source. Any in-flight press interaction lives on the old instance, and the ripple set up by the indication parameter is probably tied to whichever source it was given. A recomposition during a press, for example one triggered by tint or state changing, can therefore lose the pressed or ripple state or leave it inconsistent.

The fix is to wrap the default in remember, so the instance survives recompositions for each call site. This needs the androidx.compose.runtime.remember import. Callers who pass their own source see no change. I keep this as a default value rather than making the parameter nullable, so the signature stays compatible for callers. A UI test should press the button, force a recomposition while it is held, and check that the same interaction source is still in use and the press state holds.